In the kismet request list, accepting or declining a request can act on the wrong row. The position sent with the message-action call is the one from bind time, so it is stale once the list has shifted. When accepts overlap, the reveal response toggles whatever user id is current when it arrives, not the user it was requested for. The reveal-to preference can end up wrong. Each action should affect exactly the request and user it was made for.

Inside the click callbacks of the adapter, both `Server(...).apiCall(jsonObject, position)` calls pass `position`. The comment says this is the value captured at bind time. If rows are removed or inserted before the user taps, that index no longer points at this request. Whatever the adapter does with the position in its response handling, probably removing or updating the row, then hits a neighbour. The fix I want is to read `holder.adapterPosition` at the moment of the call, in both the accept path and the other action path. `adapterPosition` can be NO_POSITION (-1) if the holder is detached mid-flight. The response handler for `apiCall` still needs a look to see whether it guards against that.

The reveal response has a similar problem. `onResponse` toggles `tempUserId`, which is shared mutable state. A second accept before the first reply comes back changes which id is added to or removed from `revealToSet` and saved under "REVEAL_TO". `receiverID` is the id the call was made for, and it is already in scope, so I toggle that instead. I won't add locking around `tempUserId`. A test should first remove an earlier item and then accept, and assert the right position is reported. A second test should fire two accepts before either reveal response arrives and check that both receiver ids end up in the saved set.